When the app runs in an environment that has no host configured, such as "staging", the update check before a payment blows up on its background thread. That uncaught exception can crash the process. The check should simply fail quietly and let the payment go ahead.

The update check already copes with a base URL that points at a dead port (127.0.0.1:9): the payment still reaches the SDK. With no base URL and an environment that has no host, the check probably builds its address from a null host. The exception that causes likely escapes the worker thread instead of being handled as an ordinary failed check. I want that case to end the same way an unreachable server does, with the thread finishing quietly and the payment flow unaffected. Rejecting "staging" upfront would be the wrong fix, because the environment is legitimate and only lacks an update host.

The test needs to catch a crash on a background thread, which a normal assertion cannot see. I'll install a default uncaught exception handler that records throwables, then clear the base URL and set the environment to "staging". After that I start a payment, wait until APMidasPayAPI.lastRequest is set, and give the check thread a short grace period. Finally I restore the previous handler and assert nothing was recorded.